The start harness that drives the app under Robolectric only follows activities forward. When a screen finishes, it prints the finishing activity instead of going back to the one beneath it. Dialogs and toasts never show up in the output, and taps cannot reach buttons inside a dialog. There is also no step to jump straight to an activity the way another app or a notification would. The run can fail at the very end when the Application shuts down. I want the harness to walk the app the way a user sees it, including dialogs, toasts, back navigation and direct launches.

Right now `open` builds the next activity with `setup()` and makes it `current`, and nothing remembers what was there before. `settle` follows a started intent into `open`; otherwise it prints. So when an activity calls `finish()` (after saving, or after `onBackPressed`), the next print is that same activity marked "(finishing)", and later steps run against a dead screen. `find` searches only the activity's decor view, and `print` walks only that view. That means an AlertDialog, which lives in its own window, is invisible: its texts are missing and its buttons cannot be tapped. Toasts are lost entirely.

For back navigation I want a real stack of `ActivityController`s, not a list of activities, because I need to drive lifecycle calls on the ones underneath. Before a new activity is set up, the one on top gets `pause().stop()`, as Android would do. In `settle`, after checking for a started intent, a finishing `current` with something beneath it gets popped and `pause().stop().destroy()`. The previous controller gets `restart().resume()`, and then I settle again so anything the resumed activity does in `onResume` is followed too. I only pop when the stack holds more than one entry. A finishing root activity has nowhere to go back to, so it still prints with the "(finishing)" marker.

For dialogs I take `ShadowDialog.getLatestDialog()` and treat it as present only if it is showing. That only sees the latest dialog, but stacked dialogs are probably rare here. `find` looks in the dialog's decor view first, by id and then by text. If nothing matches and the root was the dialog, it falls back to the activity. A step written for the screen underneath therefore still works while a dialog is up. `print` appends the dialog's texts after the screen's. It also prints the latest toast and calls `ShadowToast.reset()`, so one toast is not repeated on every later screen. The PNG still renders only the activity's decor view, which is fine for now.

The new `open:CLASS` step builds an explicit intent with `current`'s package name and the given class, then calls `open`, which pushes onto the stack and settles. The loop must `continue` past its own trailing `settle()`, or the screen would print twice. An unknown class name fails in `Class.forName`, which is an acceptable loud failure for a developer tool.

The shutdown problem: when Robolectric tears down, it runs the Application's `onTerminate`, which cancels `SolvimexApplication.timer`. That timer is probably only created by a login, so a run that never logs in probably hits a null there. In the `finally` block, before stopping `OfficeApiServer`, I put a fresh `java.util.Timer` in place when the field is null. That is cheaper than touching the application code for a harness concern. I still need to check that `timer` is accessible and non-final.

To check this I would run steps that open a dialog and tap one of its buttons by text. The dialog section and any toast should appear once. I'd also save or go back from a second screen and confirm the printed screen is the first activity again, not a finishing one. An `open:` step to a deep activity should print that screen once. A run without login should end cleanly. The class comment also needs the new step and the dialog behaviour described.